The camera screen's code uses names that no longer match what they hold. The image view bound to the frames button is called as if it showed stickers. Its setter is named the same way. The flash result is called `flickMode` although it only says whether the mode was accepted. A doc comment points at "the toggle at 218", a line number that no longer holds. The same kind of vague naming shows up in the activity's navigation helpers and in the category adapters. Please rename these to say what they mean. Behaviour must stay exactly as it is, because tests and generated binding code refer to these members.

In CameraFrag, the view bound to R.id.ivFrames is a field named ivSticker, and setIvSticker() loads the selected layout's preview into it by parsing selectedLayoutDef.previewPath as a resource id. It runs once during setup and again whenever a new layout is picked. In setFlash, the boolean returned by mCameraView.setFlashLightMode is stored as flickMode. When it is false, the method retries with the next mode while tries is below flashModes.length. The name says nothing about that meaning. The beautyvalue comment ties the text it must restore to "the toggle at 218", which breaks as soon as lines move.

Nothing is functionally wrong here. The problem is that the names mislead. Someone reading ivSticker looks for sticker logic that isn't there, and the frames RecyclerView sits right beside it. So I rename the field to ivFrames to match its id, rename the setter to setIvFrames, and rename flickMode to modeSet. The comment will name the beauty toggle instead of a line number. I could have kept the field and renamed only the method, but then the field would still disagree with its resource id. A pure rename keeps the risk lowest.

The field is not private. It is set by the ButterKnife-generated CameraFrag_ViewBinding, which assigns target.ivSticker and clears it in unbind. It is also used directly by CameraJobTest, which calls performClick on it. Both have to move to ivFrames, including the field-name strings in the binding's error messages, or the build breaks. I'll grep for setIvSticker as well, since it is public and may have callers elsewhere. While I'm at it I'll make the same kind of rename in MainActivity's goToEdit and goToMainFrag parameters (str becomes imagePath, integer becomes layoutId). I'll also fix the adapters' d, direct, textItemName, itemsName and abc, keeping their doc comments consistent. Bundle keys such as "SELECTED_IMAGES" and "id" stay untouched.

On tests: CameraJobTest's two flows should still pass with the renamed field. Those are the capture-until-full run on the 2x2 layout and the interval/pause countdown, both of which open the frames list through the frames button. That shows the binding still wires the click handler to that view. No new test is needed for a rename. It's enough to confirm that compilation succeeds and the existing behaviour tests stay green.